The home-screen resource test skips the home page: it calls HomeResourceActivity.start(main) directly instead of tapping the 资源 shortcut. If the shortcut is missing, mislabelled or wired to the wrong screen, the test still passes. It should drive the real shortcut the way a user does.

Right now HomeResourceActivityTest opens MainActivity and then calls HomeResourceActivity.start(main) itself. The comment next to that call says this is "what the home shortcut 资源 calls". It is an assumption, and nothing checks it. The following LoginFlow.next(main) step only checks that the expected activity was launched from main. It does not check how that launch happened. So the click handler on the home page goes untested. The Throne Cup tests have the same gap, and I'm fixing those the same way.

I'll look up R.id.ll_resource on main as a TextView, which means importing TextView and R. Then I wait with Screens.idleUntil until Screens.seen reports it visible, because the home page probably lays out its shortcuts after loading. Next I assert that its text equals "资源" and call performClick. The rest of the test stays unchanged: LoginFlow.next(main) still has to produce the HomeResourceActivity intent. I'm choosing a real click over asserting on the listener's internals because it exercises the actual path and fails if the button is hidden or retargeted. The label check catches an id that points at the wrong shortcut.